In the sprite loader, some debug and error message code is hard to read. Local variables carry numbered names such as message2, typeByte2 and message3 for no reason. One code path copies a field into a throwaway local only to append it. A comment also names a setting, checkFlags, that does not exist. Tidy these spots without changing loading behaviour, so the code is easier to maintain.

In Sprite's loading code, the invalid-module-type branch builds a StringBuffer named message2 from a byte held in typeByte2. The module-usage debug block builds message3 and first copies this._nModules into a local nModules before appending it. The numeric suffixes suggest collisions that these branches don't have: each buffer lives inside its own else or if block, so plain names like message and typeByte fit. I still need to check that no variable with the same name is in scope in the enclosing method. The nModules local adds nothing, so I'll append this._nModules directly. That is no change in behaviour, because the field is read once either way. I'm keeping the StringBuffer-building as it is and only renaming. These messages don't seem to be sent anywhere here, and changing that would change behaviour, which I want to keep out of this cleanup.

The comment above the loadImageData check says sections are read unless "checkFlags" is off. The condition it describes actually tests GameConfig.useFormatFlags, so I'll correct the name in the comment. The code doesn't change, so no new test is needed. Loading an existing sprite should give the same result as before, and the file has to compile without name clashes.